The online exam detail screen works, but its code is hard to follow. The view showing the exam title is called `titleView10`, a numbered name that says nothing about its purpose. Two date formatters, `sdf` and `sdf1`, give no hint which formats the exam window and which the sign-up window. The apply record is also cast explicitly even though the lookup already returns that type. Sibling exam and lecture screens are getting the same cleanup. The aim is code that reads clearly, while the screen shows exactly what it shows today.

On load, `OnlineExamDetailActivity` binds its views in `onCreate`, including the title `TextView` found by `R.id.tv_online_exam_title`, which is stored in `titleView10`. When the request returns, the callback reads an `OfflineExamApplyRecord` from `jsonResultO.getObject(...)` and casts it to that type. It then creates two `SimpleDateFormat` instances, both with the pattern "yyyy-MM-dd HH:mm". From there it works down the nested null checks: record, then exam, then base info. It fills the title, the duration and the address. It formats the exam window into `startTimeView` as begin, then "至", then end. It formats the sign-up window from the apply info into `joinTimeView` the same way. Nothing here is broken. The trouble is that the names hide what each piece is for.

A name like `titleView10` probably only made sense among similar fields kept apart by a number. The related activities use `titleView8`, `titleView9`, `titleView21` and `titleView22` for their own title views, and those are getting descriptive names too. `OnlineExamCheckActivity` and `ExamJoinDetailActivity` are moving to `examTitleView`. I'll use the same name here so the three exam screens read alike. For the formatters, I'll name them by what they format: `examDateFormat` for the begin and end dates of the base info, and `applyDateFormat` for the apply begin and end dates.

The patterns are identical, so one formatter could serve both windows. I'd rather keep two. The code already treats the two windows as separate concerns, each inside its own try/catch. Separate, named formatters mean either window's format can change later without touching the other. Merging them would also change more than a rename should.

The cast on `getObject` looks redundant. Other screens assign its result straight to a typed variable, for example `resultO.getObject(OfflineExam.class)`, so the method probably returns the requested type. I still need to confirm that it compiles cleanly without the cast before relying on it. Every use of the renamed field and formatters has to be updated together. The view id stays the same, and I'm not touching the null checks, the try/catch blocks, `defaultIfNull`, or the "至" separator.

Behaviour should be identical, so a test should lock in today's output. With base info present, the title view shows the title through `defaultIfNull`. A begin of 9:00 and an end of 11:00 on the same day should render as "yyyy-MM-dd 09:00至yyyy-MM-dd 11:00", per the existing comment. The sign-up window should format the same way whenever the exam exists, even if base info is missing. A null record should leave every view untouched.